When an exception is copied, the copier checks for and casts to the wrong copyability interface. Exceptions that implement the project's throwable-copy contract in the `o` package are not treated as copyable. Those exceptions should be recognised and copied through their own copy method.

Right now ExceptionCopier tests `exception instanceof Copyable` and, when that holds, calls `((Copyable) exception).createCopy()` inside a try block. The result is wrapped with `Outcome.constructor_impl`. The copy contract that exceptions are meant to implement is probably `o.CopyableThrowable`. If an exception implements that but not `Copyable`, the copier sees it as non-copyable and skips the copy path entirely. I am switching both the type check and the cast to `CopyableThrowable` together so the check and the call cannot drift apart, and I am adding the import. Whether anything else still uses `Copyable` needs a look, but this file has no other reference.

Everything else stays as it is: the `Checks.values` calls on exception and cause, and the catch of a `Throwable` raised during `createCopy`. A test should pin down three cases. An exception implementing `CopyableThrowable` gets its `createCopy` result used. One implementing neither interface takes the non-copyable path. A `createCopy` that throws is handled by the existing catch.